The profile edit screen no longer builds. The shared helpers it uses (BitmapLoader, DateFormatter, ImageSaver) now live under app.home.ui.util, and the request builder's API for attaching data has changed. ProfileEditFragment needs to compile against the current code again, so that picking a new photo and uploading it to UserProfile/UploadUserImage still works as it does today.

ProfileEditFragment still imports BitmapLoader, DateFormatter and ImageSaver from app.home.util. The other fragments are being pointed at app.home.ui.util, so I update these three imports the same way. When the picked image is uploaded, the fragment builds a BaseActivity.RequestBuilder<Boolean> for "UserProfile/UploadUserImage" with OverlayMode.CONTENT and attaches imageUploadBody through setBody. The sibling UpdateProfileClickListener makes the same kind of call, passing its payload to setCachePolicy instead of setBody. I'm matching that so both profile requests attach their payload the same way. The method name suggests caching rather than a request body, though, so I still need to check in RequestBuilder that setCachePolicy actually puts the base64 image into the request. The upload could silently fail without it.

showPhotoChooser is private right now. I'm widening it to package-private, probably so a helper class in the same package can open the chooser, much like showChats is being opened up in ChatListFragment. The dialog itself stays the same: the positive button captures from the camera and the negative button picks from the gallery. A useful test opens the chooser and uploads an image. It should check that the request goes to UploadUserImage with the base64 image data attached, and that ProfileUpdateCallback2 receives the Boolean result.